Playing a song file with no measures (for example one holding only a comment line) leaves the music player stuck. Any song started afterwards is silently ignored. An empty song should just do nothing, so that playing a real song next works normally.

Right now MusicPlayer.play sets isSongPlaying to true whenever no song is playing, then builds the playback from song.getMeasures(). With an empty measure list, nothing is ever played. The flag is probably never cleared, since that likely happens only when the task reaches the end of the measures. Every later call to play then hits the !isSongPlaying check and returns without doing anything. The simplest fix is to make play treat a song with no measures as a no-op: the flag stays false and no task is scheduled. I prefer this to special-casing empty songs in the command handling or inside the scheduled task, because the guard sits next to the state it protects.

The "Playing song" chat message is still sent for the empty song, since that comes from elsewhere, and the test keeps expecting it. The test in MainTest should load a second file holding only "#\n" and play it before the real tune. It should then check that both announcements appear, that the tune's slots reach every online player as before, and that "song stop" still reports there is no song playing once the tune ends.